Fragments in the base fragment class don't use the action bar their hosting screen already set up. In the default case they build their own wrapper, and in the other case the wrapper is tied to the fragment rather than the activity. Fragments also have no simple way to show a toast or a tagged dialog, or to dismiss one, the way the base screen can. They also have no common place to set up their views once those exist. List fragments hosted in the wrapper screen need all of this to behave consistently with their activity.

Today `getGarsavioActionBar` lazily builds a `GarsavioActionBar` from the fragment. When `useDefaultActionBar()` is true it calls `new GarsavioActionBar(this)`. Otherwise it passes the fragment plus the activity's `IdResources.action_bar` view. The new base screen, `CYSupportActivity`, now inflates `view_action_bar` above its layout in `setContentView`, creates its own `GarsavioActionBar` and keeps its title in sync. A second wrapper built by the fragment would be a separate object around the same bar.

So in the default case I return the activity's `getCYSupportActionBar()` through `getCYDoctorActivity()`. Probably that accessor resolves to the new activity type; I still need to confirm the cast holds for every host. The non-default path keeps looking up `IdResources.action_bar`, but it now builds the wrapper from `getActivity()`, because the bar belongs to the screen, not the fragment. The existing `isViewInited()` check still resets the field to null when the view isn't ready.

For view setup I add an empty `initView(View)` hook that runs from `onViewCreated`, after `super`. Subclasses like `RefreshableListFragment` can then build their `CommonListView` there rather than in `onCreateView`, where the view may still come from the processor. The toast, dialog and dismiss helpers simply forward to the activity, so tags and the single-dialog-per-tag replacement live in one place. Any subclass that already defines methods with these names needs a look. A test should host a list fragment in `FragmentWraperActivity` and check two things: the fragment's action bar is the same instance as the activity's, and the list loads after `initView` has run.